The intro screen never closes when the user presses "get started": the button does nothing visible, and the user is left on the intro slides. Pressing it should end the intro so the user can continue into the app, and a test should cover this.

Walkie extends AppIntro2, and its private loadMainActivity has an empty body. The get-started path, getStarted, probably ends up calling it, so tapping the button currently leaves the activity running with nothing happening. The simplest fix is to have loadMainActivity call finish(), which closes the intro and returns to whatever launched it. I'm not starting a new activity explicitly, since the intro is probably launched from the main screen and finishing is enough. Whether any other call site relies on loadMainActivity being a no-op still needs a look.

For the test, I'll add a Robolectric case in WalkieTest that calls walkie.getStarted(null) and asserts walkie.isFinishing() is true, which needs an assertTrue import. Passing null for the View is fine as long as getStarted ignores its argument, which I should confirm.